MapUsersActivity needs to receive nearby-user events meant for it and show them as a titled list of users. It should ignore events aimed at other screens. Right now the activity is wired to an event bus and analytics package under old names, and its fragment transaction uses calls with unclear names. The nearby-users screen should build and work reliably.

MapUsersActivity registers with AppEventBus in onCreate and unregisters in onDestroy. When a NearbyUsersEvent's target matches the activity's simple class name, it swaps in a MapUserFragment built from the users and the event title. The transaction calls are named `b(...)` and `b()`, which are unclear. From the arguments, they are clearly meant to be replace and commit. The rest of the project now uses `com.analytics.agent.Analytics` and `com.app.drawables.EventBus`. So I am pointing the imports and both bus calls at those names and keeping the register/unregister pairing in onCreate and onDestroy. I am also using the standard `replace(containerId, fragment, tag)` and `commit()` so the fragment goes into `fragment_content` with its class name as the tag.

The target check stays as it is, so events aimed at another screen leave the container empty. MapUserFragment reads "users" and "title" from its arguments and fills `map_user_title` and `map_user_list`. A Robolectric test should cover three things. An event aimed elsewhere leaves `map_user_title` absent. A matching event shows the title and puts the second user at list position 1. Launching with `lbsFlag` "3" shows exactly one toast, while "4" shows none.